The chat screen has two bugs. When I scroll the conversation up to the greeting and back down, some rows show quick-reply buttons that belong to a different message. When I ask an expert about an earlier answer, not the latest one, the request notice appears at the bottom of the chat instead of under the answer I asked about. Deleting that request then removes the wrong messages. Each row should show only its own buttons. A request should sit under the answer it refers to, and deleting it should remove that question, its answer and the notice.

In the chat adapter's getView, a message's buttons are added only while the bubble layout l1 holds just its text child. When the ListView recycles a row that already has buttons, nothing is added and nothing is cleared, so the old message's buttons stay visible. The adapter change fixes this by stripping every child after the text before buttons are built. The second problem comes from showchat appending the "전문가에게 답변을 요청하였습니다." marker to the end of m_orders1. The delete code and the "already asked" check expect the marker right after the asked answer, so the fix moves it to _position + 1. My job here is the tests that pin down both behaviours.

The existing button test sends a message and checks rows 3 and 4, but it never scrolls, so recycling never happens. I will drag the list to the top and back to the bottom. I'll do it with 20 repeated scrollListBy calls in steps of 100, then AppDriver.settle, instead of jumping with a selection. Real drags push rows off screen and make the list reuse their views, which is the path that went wrong. After each direction I compare every visible child against the labels that row(chat, position) gives for that adapter position, offset by getFirstVisiblePosition. Checking against the adapter instead of hard-coded strings covers the greeting and the answer rows alike. I assume row builds the view fresh, but I need to confirm that it isn't also handing back a recycled view. That comparison needs labels to work on a bare View, so I'll split it into a View overload and have the existing labels(chat, i) delegate to it. A final check that getLastVisiblePosition is 4 confirms the list really got back to the bottom after the round trip.

For the expert request, the existing scholarship test has two inline sequences. One taps exptext, checks "전문가답변", confirms the dialog and waits for the expert list. The other checks "삭제", confirms and idles. The new test needs both, so I'll pull them into askExpert and deleteRequest and reuse them in the old test without changing what it asserts.

The new test sends "장학금 알려줘" and then "2학기". That makes the answer at row 2 an earlier one, no longer the last row, which is exactly the case where appending at the end was wrong. After choosing the second expert I wait for six rows: the greeting, both questions, both answers and the marker. Row 3 must be the marker. With the old placement it would be at row 5 and row 3 would still be "2학기".

Deleting the request at row 3 must leave three rows, with "2학기" at index 1. That shows the removed messages are the first question, its answer and the marker, not the second pair. Going home and reopening must show a single row, matching how the existing test treats a reopened chat after a deletion. The stored chat probably needs to agree with what is on screen, and I still need to check how the reload decides what to show.

One edge case: deleteRequest asserts the button text is "삭제". If the marker lands anywhere other than row 3, the test fails at the startsWith check on row 3 before deleteRequest runs, instead of deleting the wrong row silently.